The group standings screen in the tournament activity builds its table rows in code, and each row's vertical alignment is set with a bare number, 16. Only one spot has a comment saying what the number means, and the other rows give no clue at all. Anyone reading or changing this layout code has to know or look up the gravity flag values. The rows should state their vertical centering in a way that reads plainly, with no change to how the table looks or behaves. This matters because more row types are likely to be added.

In `TorneoClasificacionGrupo` the standings tables are built by hand. Each `TableRow` gets a background of `R.drawable.celda_tabla`, some padding scaled by `factor`, sometimes explicit `TableLayout.LayoutParams`, and then `row.setGravity(16)`. I count seven of these calls. They cover the header rows, the clickable rows, the rows with the lateral bar that marks promotion in green and relegation in red, and the per-team rows built in the `for (final Team team : teams)` loop. Only the first call has a comment, "16 is the value of Gravity.CENTER_VERTICAL." The others repeat the bare literal. The comment is correct, since `Gravity.CENTER_VERTICAL` is 16, but it does not travel with the other copies.

There is no bug here, just a readability and maintenance problem. A magic number for a flag field is easy to mistype. Combining it with other flags, such as a horizontal gravity, would also be awkward, because nobody can tell at a glance which bits are already set. Using the named constant makes each call explain itself. It also lets the comment go, because the code now says the same thing.

I considered two other options. One was a local constant or a small helper that builds a standard row with background, gravity and padding. That would cut more duplication, but the rows differ: padding is 12 or 8 times `factor`, some set layout params and some do not, and the order of the calls varies. A helper would be a larger refactor than this needs. A private constant equal to 16 would only rename the magic number, while the framework already gives it a name. So I swap the literal for `Gravity.CENTER_VERTICAL` at each call site and leave the rest of every row setup alone.

Behavior cannot change, since the constant has the same value, which is a compile-time constant. One thing to confirm is that `android.view.Gravity` is imported in this file. The text views in these rows may already use it, but I still need to check. If the import is missing, I add it, or the class will not compile. I also want to catch every occurrence and not leave some literal 16s behind. A search for `setGravity(16)` across the file should come back empty. A broader search for `setGravity(` would show whether any other gravity call uses a literal too.

A unit test adds little for a pure constant substitution. A quick check that the activity still compiles and that the standings rows render vertically centered, as before, is enough. If a UI test exists for this screen, it could assert that a row's gravity equals `Gravity.CENTER_VERTICAL`. That would pin the intent without depending on the number.